Icon classes pull their base class and paint helpers from names that say nothing about what they do, such as addFocusables and getContainerColor0d7_KjU. Other helper classes like PaintFactory, DrawHelper and TextButtonHelper duplicate each other. The wanted outcome is clear, consistent names and one shared helper, so the drawing code is readable and easy to maintain.

CheckBoxIconBase extends a base class called addFocusables and builds its red text paint through getContainerColor0d7_KjU.textPaint(Color.RED, 10.0f). Neither name says what it does, and both are unclear. Across the project the same paint and bitmap helpers show up under several names: PaintFactory, DrawHelper, TextButtonHelper, BitmapUtils. The vector-icon base is also referred to as both BaseIcon and addFocusables. I'm giving the base class one descriptive name, VectorIcon, and folding the paint and bitmap helpers into one class, DrawableBitmapUtils. That seems better than keeping a separate helper per caller. The textPaint call keeps the same arguments, so behaviour should be unchanged.

The import of closeDrawer stays as it is for now. What it refers to still needs a look later. Every other user of the old names has to move at the same time, including Nested, TextButton, SendReceiveButton, ErrorAlertIcon and PayNowInfoIcon. The colour and path types are renamed in step, to RgbaColor and ShapePath. A build plus a quick check of the checkbox icon's paint colour and size would confirm nothing shifted.